The route's pinch-and-pan gesture on the profile picture editor is still wired to the old profile image view model and its edit-mode enum. The avatar editor now has its own view model and stage type, so this screen should update that editor's state instead, keeping the same clamped zoom and pan behaviour. The old and new editor state must not drift apart.

In the gesture branch of RouteContentLambda, the captured $updateViewModel is cast to ProfileImageViewModel. The lambda reads the current ProfileImageDraft from its state and clamps scale to the range 1 to 5. It clamps both offsets to plus or minus the extra width the scaling adds, and then calls update with a copied draft whose mode is ProfileImageEditMode.EDITING. The editor now lives in app.lambda as AvatarEditorViewModel with an AvatarStage enum, so this cast would fail once the route hands in the new view model. The fix is to switch the import, the cast and the enum constant. The draft type stays ProfileImageDraft, and the copy call, including its trailing mask argument 35, stays the same.

I am not touching the clamp math or the width derivation from the coordinator's measured size. The comment says that cast only holds when kind is nonzero, and changing the math would mix a behavioural change into a type migration. I still need to check that the field carrying AvatarStage in ProfileImageDraft matches what copy expects. I also need to check that AvatarEditorViewModel exposes state and update with the same shapes, and that whatever builds this lambda now passes the new view model. A test should apply a zoom and pan through the view model and assert that scale stays within [1, 5], offsets stay within the limit, and the stage is EDITING.